In the task-record screen, tapping a help-card share fetches the card info, but the share panel does not reliably open afterwards, and may fail because it is built off the main thread. Opening the panel after a successful fetch should work every time.

In TaskRecordViewModel the coroutine calls getShareCardInfo and, on isResultSuccess, passes resultData straight to sharedCard, which builds and shows the share panel. The file imports Dispatchers, so the coroutine probably runs on a background dispatcher such as IO. A dialog is a piece of the screen, so creating or showing it there is probably what breaks. WelfareCenterViewModel has the same pattern with openShareDialog, and I am fixing both.

I will switch to the main thread only around the sharedCard call with withContext(Dispatchers.Main). I will not move the whole launch onto Main, because the network call should stay off it. The failure branch's ToastUtils.showShort is left as it is; I am assuming that helper handles threading itself, but that still needs a check. A Robolectric test should click a gift card's share entry and wait for ShadowDialog's latest dialog to be showing. Then clicking the WeChat friend option should record a share on ShareAction.